In the user-journey tests, two tests repeat the same steps for searching a user by name from the home screen. They tap the home search box, type the name and wait for the results list to fill. The live-room checks also repeat the same long cast-and-extract expression to read the stream of the room the app started. This copy-paste makes the tests hard to read and easy to let drift apart when the search flow or the audience screen changes. Each of these journeys should be written once and reused, with the tests' behaviour unchanged.

Today the user-search test and the live-state test each spell out the full search journey inline. They take the first FirstScreenFragmentKt in the main activity, click its click_to_search view, and set the name into BlindDataSearchUserAllFragment's click_to_search field. They then grab that fragment's recycler_view_user and settle until the adapter reports more than zero items, with a limit of 10. The first test holds the home fragment in a local variable and the second inlines it, but they are the same steps. The live test also twice casts LiveHomeJobsTest.started(LiveAudienceActivity.class)'s EXTRA_LIVE_BEAN parcelable to LiveBean and reads getStream, in one line that is hard to scan.

The need is plain duplication. If the search box moves or the results list gets another id, both places have to change in step. The stream check hides what the assertion means: "the app opened this room". The file already gathers small static journeys near the bottom, such as logged() and the helper that opens a user's page from the recommend list. I'll add two more static helpers there rather than a test-base class or a JUnit rule. That matches the file's style and lets other test classes call them the way this class already calls LiveHomeJobsTest.started.

The search helper takes the MainActivity and the name and returns the RecyclerView once it has rows. Callers then assert on texts or click a row, as they do now. It must declare InterruptedException because settle can throw it. The stream helper takes no arguments and returns the String stream, also throwing InterruptedException because started does. I'll keep the exact wait condition and the limit of 10 so timing doesn't change. Returning the list only after it settles keeps the contract that callers may touch row 0 right away.

One subtlety is that the helper always uses all(...).get(0), the first home fragment. The first test used the same index, so behaviour holds. If a second home fragment is ever on the stack, the helper would still pick the first, and that is worth a look later. The LiveBean and LiveAudienceActivity imports stay in use through the new helper. I should confirm no import becomes unused in the test bodies. The FirstScreenFragmentKt import, for one, is still used inside the helper.

No production code changes, so the check is that the two tests still pass as before. The search should still show the other user's name and open their UserInfoFragmentKt page. Both the recommend-row live badge and the profile livestate view should still launch LiveAudienceActivity with the expected stream. If either helper drifts, for example by returning before the list fills, the clickRow on row 0 would fail. That makes the existing tests the right pin for this refactor.